The GameRankAdapter loads team logos and player avatars through a chain of single-letter Glide calls whose meaning is unclear. Nobody can tell from reading it what the placeholder, transformation or target is, and it likely fails to build against the standard Glide API. The row avatars should load the same way, with the default head placeholder and a circular crop, through readable, supported calls.

In getView, both branches of the team-versus-individual split load an image. The team branch loads getTeam_logo and the other branch loads getHeadpic_url. Each chain is written as com.bumptech.glide.l.c(context3).a(url).c(R.mipmap.head_default_pic).a(new com.bumptech.glide.load.f[]{new CircleTransform(context3)}).a(headImageView). From the arguments, c is probably with, a is load, c is placeholder, the f[] array is the Transformation set, and the last a is into. I'll rewrite each chain as Glide.with(context3).load(...).placeholder(...).bitmapTransform(new Transformation[]{...}).into(headImageView). That keeps the same placeholder, the same CircleTransform and the same target.

I'm keeping the array form rather than a single argument. That stays closest to the current call and matches the sibling adapters I'm converting the same way. CircleTransform's package is also moving from glide.transform to image.transform, so the import here changes too. Every other user of that class, and of the short Glide names, has to be updated in the same pass, or the build breaks. Other files still need a check for leftovers. A check should confirm that both branches still show the default head picture while a URL loads or fails, and that the result is cropped to a circle.